The calendar converter writes out the date pattern "yyyy-MM-dd HH:mm:ssZ" as a literal twice, once for parsing and once for serializing. It should use the project's shared date-mask definitions instead, so the format is defined in one place and parsing and serializing cannot drift apart.

CalendarConverter builds a SimpleDateFormat with Locale.getDefault() in two places. In the deserialize path it parses the text, or yields 0 millis when the text is empty. In serialize it formats Date(source.timeInMillis). Both spots repeat "yyyy-MM-dd HH:mm:ssZ" by hand. If someone edits one copy and not the other, round-tripping breaks quietly. The core module already has a DateMask enum for masks, so I'll use DateMask.YYYY_MM_DD_HH_MM_SS_Z.source in both spots and import it. I won't add a private constant in this file, because that would still keep the format apart from the shared definitions.

I still need to check that this enum entry's source string is exactly "yyyy-MM-dd HH:mm:ssZ", including the unquoted Z, because the comment about parse throwing ParseException shows the offset is required. Locale handling and the empty-string case stay as they are. A test should parse a sample string with an offset, serialize the result, and check the output matches the expected string. It should also check that empty input gives timeInMillis of 0.